On the paging product screen opened for adding to the cart, items ticked on a later page are still ticked after a pull-down refresh. When the user pulls up to load that page again, the old ticks come back and are counted in the subtotal, and presumably in what gets bought. After a refresh, every item should start unticked, and the subtotal should reflect only ticks made afterwards.

Right now `onRefresh` resets `tvSum` to "小计：0.00元", clears `mProductsDataList`, notifies the adapter and requests page 1. The comment says page 1 then rebuilds the adapter and resets the marks. It probably only marks the items it actually loads, though. Entries in `mMarkMap` for positions beyond page 1 survive the refresh. When page 2 is appended again, those positions are still marked, and the sum picks them up. The fix is to clear `mMarkMap` in `onRefresh`, next to the list clear, and update the comment to match. I could instead reset the whole map when the page-1 response arrives. Clearing at refresh time is simpler, though, and keeps the list and its marks consistent even if that request fails: both are simply empty. It also matches the zeroed subtotal shown at that moment.

The test should reproduce the exact sequence. The server serves four parts at two per page across two pages. The test opens the screen with `is_add_car`, pulls up until the grid has four children, and ticks the last item (40.00). It then pulls down until two remain and pulls up again to get four. Finally it ticks only the first item and asserts the subtotal reads "小计：10.00元", not a sum that includes the stale 40.00 tick. Building the rows needs an `ArrayList` import in the test.